In the paper-collection list, removing several saved papers quickly can drop the wrong rows. Each removal remembers the row position from the moment it was tapped. If an earlier removal's reply arrives first and shrinks the list, a later reply then removes a shifted row, which is a different paper. Rows should always disappear for exactly the papers the user removed, whatever order the replies come back in.

Today the removal routine captures `position` and, when the server reply carries event code 100, calls `adapter.removeItem(position)`. Nothing adjusts that index if other rows vanish while the request is in flight. With two overlapping removals, the first success shifts every later row up by one. The second callback then deletes its neighbour, or possibly runs past the end. An earlier removal of a row before it also shifts it. The cause is a stale index held across an asynchronous gap.

I'll keep a fragment-level list of pending removals, each holding its position in a mutable one-element `IntArray`. When a reply comes in, I take its slot out of the pending list. On success I remove the row at the slot's current value. Before that, every other pending slot above it moves down by one, and any slot pointing at the same row is marked -1 so a duplicate success does nothing. Failed replies only unregister the slot and leave the other slots alone, because no row moved. Another option is to look rows up by paper id at reply time. That probably means touching `QuestionPagesAdapter`, and I want to keep the change inside this fragment. Callbacks probably land on the main thread, so the list needs no locking, though that is worth confirming for `HttpManager`. A test should fire two removals, resolve them in reverse order, and check that both intended papers are gone. It should also check that the empty view still appears after the last row is removed.